The main screen fetches the float icon info and the notification data, and both responses get parsed and logged, but nothing is ever displayed. The parsed results should reach the main view so users actually see the floating icon and the notification content.

In MainPresent, the callbacks for the float icon request and the notification request read the response body, log it under the "gao" tag and parse it with JSON.parseObject into a FloatIconResult or a MainNotificationResult. Then they stop. The parsed object is a local variable that is dropped, so the view never learns about either result. The fix is to pass each result to the view through getView(), calling showFloatIconInfoResult for the float icon and showNotificationView for the notification. IMainView needs both methods, and the main activity or fragment has to implement them to render the icon and the notification. Those other files probably change as well and still need a look.

I place each call inside the existing try block, right after parsing. That way a parse failure is caught by the same handler. The float icon catch is empty, while the notification catch logs the error. A null getView() or a null parsed result would also fall into those catches, or reach the view as null, so the view methods should tolerate a null or empty result. A test should confirm that a successful response calls each view method exactly once with the parsed object, and that a malformed body does not crash.